The component setup code in Screen2's initialization holds the reversed component list in one variable and then copies it into a second, separately named variable before each later pass. This redundant aliasing makes the code harder to follow. A single variable should carry the list through every pass, and behaviour should stay exactly as it is.

Today the code reverses components$Mnto$Mncreate once into a local called components. It then sets componentDescriptors = components before the descriptor pass and sets it again before the init-thunk pass. The comment already says the reversed list is reused for all three component passes. The reassignment exists only so componentDescriptors starts from the head again, because each loop walks its own rest cursor. Since the loops advance rest and never advance componentDescriptors, the reset is probably a no-op. I still need to confirm that nothing writes to componentDescriptors between the two passes.

The simplest fix is to name the reversed list componentDescriptors at the point of reversal and drop both copies. I prefer this to keeping components and renaming the loop uses, because the loops already read componentDescriptors. The reverse call, the declaration-order walk and the thunk ordering all stay as they are. There is no new edge case here. A test should check that components are still created in declaration order, so HorizontalArrangement1 exists before its buttons. It should also check that the init thunks still run, with Boolean.FALSE entries for TinyDB1, Notifier1 and File1 skipped as before.